Many request methods on the data-layer repositories have names that do not match the endpoints they call. `GameInfoRepository.fetchBanners` loads game info, `fetchFiltered` loads the ranking list, and `fetchById` claims a gift code. `AppRepository2.fetchCategories` signs the user in, and `fetchNewGames` returns point details. `VideoRepository.unlikeVideo` likes a comment, `HomeApi.fetchFinishedById` marks a notice as read, and `AppRepository.initCallbacks` fetches the app config. These names mislead anyone calling the API. Each method should be named for what it does, with no change to the requests it sends, and the data-layer tests should use the new names.

The repositories work correctly, but their public names hide what they do. In `GameInfoRepository`, the method called `fetchBanners` posts to `ct=app&ac=game_info` with the uid, token and sub. `fetchTop` hits `ac=fenlei`. `fetchFiltered(t, type, page)` is the one the test checks against `ac=paihang`. `fetchById` signs the uid and server time and returns a gift code. In `AppRepository2`, `fetchOptions` queries `my_sign`, and in the test `fetchCategories` yields "签到成功" with `ac=sign`. `fetchNewGames` sends `ac=point`. The same pattern holds elsewhere: `unlikeVideo` sends `comment_zan`, `fetchFinishedById` sends `message_read`, and `initCallbacks` requests `config2022`. The cause is plain mislabelling in the `ListApi` and `GameApi` interfaces and in the objects that implement them.

I could leave the old names as deprecated wrappers that forward to correctly named methods. That would keep callers compiling, but both interfaces would carry two vocabularies. The mismatches also cross between interfaces: `fetchCategories` means sign-in on `GameApi` and should mean the `fenlei` call on `ListApi`. A wrapper layer would keep that confusion alive, so I will rename outright. Each name will follow the endpoint: game info, ranking, categories, gift-code claim, sign-in, make-up sign, my sign, point details, trades, open servers, share info and similar. The compiler will then point at every caller that needs updating.

The renames go into `ListApi`, `GameApi`, `GameInfoRepository` and `AppRepository2`, and also into `VideoRepository`, `HomeApi` and `AppRepository`. Callers elsewhere in the app still need a look and an update. While I am in `AppRepository2`, I will drop the local `sConfig = SpConsts` aliases and use `SpConsts` directly, since they add nothing. Inside `GameInfoRepository`, the helpers launched from `loadTradeConfig`, `loadLatestPinglun` and `likePinglun` are named like classes (`TradeConfigLoader`, `PingLunLoader`, `PingLunPoster`). I will give them function-style names that say what they do, which means their definitions change too.

The one real hazard is the reused name. `fetchCategories` now moves from the sign-in call on `AppRepository2` to the category call on `GameInfoRepository`. A stale call site on `AppRepository2` will fail to compile rather than silently hit the wrong endpoint, because the two objects implement different interfaces. Still, I should check each caller that used the name on either object. Parameter lists and the bodies that build URLs, signs and callbacks must stay exactly as they are. This is a naming change only.

In `DataLayerTest`, only the method names change. The assertions on outgoing requests should stay untouched, and they are what prove the behaviour is unchanged: the `game_info` path segments, the `paihang` parameters `t`, `type` and `p`, the gift `id`, `ac=sign`, the `my_sign` md5 sign, the `point` parameters, `comment_zan`, `message_read` with its id, and the `config2022` keys. If every one of these still passes under the new names, the renames are purely cosmetic.